The payment request screen's "All Requests" tab can be shown before the first load of the user's own requests answers. At that moment the list of own requests is null, so the screen can fail instead of showing an empty list. It should show an empty list until the data arrives.

Today FieldRegistry declares paymentRequests as a static List<Account> with no value. It only gets one once the own-requests load returns. The tab probably reads the list straight away, so anything that iterates over it or counts it before that answer meets null. Setting paymentRequests to an empty ArrayList at declaration means the tab always has something to render. That needs the java.util.ArrayList import. I leave PAYMENT_REQUEST_LIST and the other lists as they are. Guarding every reader with a null check would be the alternative, but the readers still need a look, and a single starting value is simpler. I note the reason in a comment beside the field.

One edge case: because the field is static, tests should reset it between runs, probably through a shared fresh-lists helper. The new fund request test should open the screen, see both tabs, wait for the rows, and check that amounts and statuses appear.